The live-TV instrumentation tests label themselves in their KDoc with references into a notes document. These are section numbers like "notes/livetv.md 1.3" and case codes like I1–I3, I5, H17 or V11. A reader who lacks that document, or whose copy has drifted, gets nothing from these labels, and keeping them in sync is a chore. The comments should describe what each test checks in plain words and point to nothing outside the code. The tests' behaviour stays exactly as it is.

The KDoc on IdolLiveTvTest opens with "notes/livetv.md 1.3:" on the class. Each test method's comment begins with a case code such as "I1-I3:", "I7:", "I5:" or "I6:" before the actual description. The sibling test classes follow the same pattern: EndLiveTvTest, ChatLiveTvTest, HostLiveTvTest and the socket event-type test all use H, I, V codes or section numbers. These prefixes tie the comments to an external outline whose numbering can change or disappear. The descriptions after the colon already say everything a reader needs, like "The idol's preview joins the host's TV live…".

So I drop the reference and colon and capitalise the sentence that remains. I am not rewording the descriptions or re-mapping the codes into new names. That would only bring back a parallel numbering scheme. I also won't move the codes into test method names, since names like idolLeavesTheTvLive are already descriptive. In the multi-line KDoc blocks, only the first line changes. Continuation lines such as "idol joins, the first idol's screen…" and the event-type list with 15, 16, 14, 22 and 26 stay as they are, because those numbers belong to the socket protocol and not to the notes.

Some cases are mixed, like "H3 on a running live:". There I keep the qualifier and drop only the code, giving "On a running live: …". The other live-TV test files need the same treatment, and a project-wide search for "notes/livetv.md" and stray H/I/V codes should confirm that none remain. Nothing executable changes, so no new test is needed. The existing suite should simply compile and pass unchanged.